Tapping the delete button on a danmaku filter keyword row can crash the app, especially if the tap lands while that row is being removed or the list is changing. A tap that arrives in that state should be ignored instead of crashing, and normal deletes should keep working.

In the click handler of DanmakuFilterAdapter's view holder, the keyword_delete case checks only that the listener is non-null. It then passes data.get(getAbsoluteAdapterPosition()) to onKeywordDelete. Reading the position at click time is right, because it keeps the keyword matched to the row after earlier inserts or removals. But getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or is waiting on a pending layout. That value is -1, so the lookup throws an index-out-of-bounds exception. A fast double tap on delete, or a tap during the remove animation, probably triggers it.

My fix is to read the position once into a local, and call the listener only when the listener exists and the position is not NO_POSITION. Reading it once also keeps the checked value and the index used for the lookup the same. I'm not switching to a position bound at creation time, since that brings back the stale-row problem. A test should show that a delete click on a holder with no position does not call the listener, and that a valid click still sends the keyword at the current position.